The shared presenter base-field setters have names like injectDataSource, injectCache, injectNetwork, injectConfig and injectSettings that don't say what they set. Readers must recall a positional mapping to know which dependency lands where. Each setter's name should state the dependency it assigns, so factories read correctly at a glance.

Right now the presenter factory hands base-class dependencies to PresenterInjector through five setters whose names are misleading. The request executor goes into injectDataSource, the permission checker into injectCache, the balance interactor into injectNetwork, the role interactor into injectConfig, and the user profile service into injectSettings. One factory even carries a comment spelling out this positional mapping, which shows how easy it is to misread. Renaming each setter after the dependency it assigns makes every call describe itself. I prefer that to adding more comments or keeping the old names as aliases, because aliases would leave both vocabularies in use.

This is a pure rename. Each provider keeps its current slot, so repositoryProvider still feeds the request-executor setter and roleProviderSource the role-interactor one. The injection order here stays the same: the base-class setters still run before LoanHistoryPresenterSetters. PresenterInjector and every caller, including the component's injectTopupPresenter, have to move together. The comment that lists the old names also needs updating. Some callers elsewhere pass providers whose names don't match the new setter names, so those probably need a separate look. A test should check that each renamed setter assigns the matching base field for a presenter built through a factory.